The banner view keeps its image display options in a field typed with the opaque class `c_2`, and it pulls `ViewHolder` from a package path that no longer matches where the adapter helper lives. These views should use the image loader's readable options type and the current `ViewHolder` location, so the code is understandable and matches the rest of the app.

HomeBannerView stores its image options in a `c_2` field, and the name says nothing about what it holds. The same kind of field shows up across many views and activities. I'm moving those declarations to the Universal Image Loader type, `com.nostra13.universalimageloader.core.DisplayImageOptions`, so the field reads as what it is. This class also imports `ViewHolder` from `com.netease.framework.view.adapter`, and that has to point at `com.netease.framework.ui.adapter` to line up with the sibling banner view.

I'll leave the `c_2` import in place for now because other code may still build options through its builder. In some sibling classes that builder's result gets assigned straight into the new field type, which only compiles if the builder really produces a `DisplayImageOptions`. That still needs checking, along with whatever setup code assigns `displayOptions` here. A build is the real check. At runtime the banner should still load images with the same placeholders and display behaviour as before.